In the goods selection screen, when loading the goods list fails, the pull-to-refresh or load-more spinner never stops and the user sees nothing. Failures should end the loading indicator, keep paging consistent, and tell the user what went wrong.

Right now the request callback in SelectGoodsActivity only calls finishRefresh and finishLoadmore on the success path, after parsing. If parsing throws, the catch just prints the stack trace, and onFailure is empty. In both cases refreshLayout stays stuck in its refreshing or loading state. The page counter has probably already been advanced before the request for a load-more, so a failed load would skip a page on the next attempt.

I'll end both refresh and load-more in the parse catch and in onFailure. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though that is worth a quick check against the library. In onFailure I'll decrement page only when it is above 1, so it never drops below the first page. I'll also show msg in a Toast. A test should fail a load-more and confirm that the spinner stops and that retrying requests the same page.